The ranking test builds its gift records by hand. It copies the fields the gift endpoints fill in, including the anchor's share computed from the gift API's share constant. That is a second copy of how a gift gets recorded, and it can drift from the server's real bookkeeping. The rankings and guard rankings would then be checked against data the server never produces. The test should record a gift the same way the server records the gifts it seeds, so that ranking tests exercise the server's own notion of a gift and stay correct when that notion changes.

Right now RankingTest's private sendGift takes a sender uid, looks up the anchor by phone, and fills a State.GiftRecord field by field. It sets senderUid, anchorUid, a fixed giftId of "1", count 1, the coins, a share of coins times GiftApi.ANCHOR_SHARE over 100, and the current time. It then appends the record to backend.state.gifts and returns the anchor's uid. Everything the rankings later sum over comes from this copied logic. If the server changes how it records a gift, for example by touching other user state or computing the share differently, the test keeps passing against a record shape the server no longer makes.

The server already has a path that records its seeded gifts. I want that path exposed as HomeApi.gift(state, from, anchor, coins, time), and I want the test to call it instead of copying it. Since that helper works on users rather than uids, sendGift takes a State.User for the sender, so both call sites pass user instead of user.uid. The anchor is still found with userByPhone and its uid is returned, so the guard-ranking test can still pass it as fragmentData. The call stays inside synchronized (backend.state), as the state mutation did before. The import moves from GiftApi to HomeApi because the test no longer needs the share constant.

On the server side, I probably need to make sure HomeApi.gift is reachable from the test package. Its seeding code should use it too, so there is one place that builds a gift. The two tests should still pin down the same things as before. The rank button opens the rankings ordered by each period's gifts, and the guard ranking shows "viewer" on top with the viewer's own amount. Neither assertion should need to know how a gift record is built.